View inflation across the app is split between the old `inflateView` helper and the shared design-module `inflate` extension. Custom views like `CardDataDetailView` should use the shared helper, so there is one inflation path to maintain and the old helper can eventually be dropped.

Right now `CardDataDetailView` calls `inflateView(CitySelectResources.cardDataDetail, true)` in its `init` block, imported from `unnamed`. It inflates the layout straight into the `LinearLayout` before setting `orientation = VERTICAL`. The comment there says children must exist before the binding is first used. The same migration touches many view holders and views, such as `Badge` and `BulletListView`. I'm switching them all to `ru.taltavia.qpay.util.design.ktx.inflate` rather than keeping a local wrapper, so the codebase converges on one helper.

The call has to keep the attach-to-root `true` argument and stay in `init` before any binding access. Otherwise the children won't exist when the lazy binding resolves. I'll drop the `unnamed.inflateView` import and add the new one. I still need to check that `inflate` has a receiver form on `View`/`ViewGroup` with the same signature and default. `CitySelectResources.cardDataDetail` now maps to `R.layout.card_data_detail`. A quick test should confirm the view constructs and that its bound children are present, vertically oriented, right after construction.